Tapping an APK download link inside the floating menu's web page does not reliably get the file downloaded. The download goes to a hand-written "/download/" folder instead of the system's standard Downloads directory, and that non-standard path can be rejected. Downloads should go to the standard public Downloads folder. Tapping a link for an APK that is already downloaded should start installing it rather than downloading it again.

In ApkDownloadManager the DownloadManager request sets its destination with setDestinationInExternalPublicDir("/download/", fileName). That directory string is a literal and not one of the standard public directory names. The system probably refuses it or puts the file somewhere the rest of the code never looks. I am switching it to Environment.DIRECTORY_DOWNLOADS so the file lands in the real Download folder. The existing-file check presumably reads from the same place through ApkDownloadManager.getDownloadDir(), but I still need to confirm that getDownloadDir resolves to the same standard directory. Otherwise the "already downloaded" branch would never match.

For coverage I am adding a SessionJobsTest case that quick-registers with float_view=1, clicks the float ball, and takes the FloatMenuDialog webView's DownloadListener. The first call is onDownloadStart with an apk mimetype, and the test waits until the shadow DownloadManager holds exactly one request. It then creates game.apk in getDownloadDir() and fires the same URL again. It asserts that the next started activity has the package-archive type and that the request count is still one. That fixes both behaviours: a fresh download is enqueued, and an existing file goes straight to the installer with no second download.